The helpers in AndroidUtils still refer to unreadable internal names. One is a shared empty-array constant, another is a chained call that reads the selected tournament id. Neighbouring code has already moved to the location store's tournament flow and to standard library constants. These helpers should do the same, so that all callers read the selected tournament the same way and the code is clear.

The collection-to-array helpers return a shared empty constant when the collection is empty. The comments warn callers not to write into that array. Today these constants are named jg.a_2.f for int and jg.a_2.d for long, and nothing tells a reader what they are. ArrayUtils.EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY from commons-lang give the same shared, zero-length, read-only behaviour under readable names. Allocating a new empty array each time would also work, but it would drop the sharing the comments describe. I need to confirm that commons-lang is on the classpath.

The tournament lookup reads settings().selectedTournamentId().h1().b(). Other code now reads the selected tournament from getLocationStore().getTournamentFlow() and blocks with toBlocking().first(), for example in MastercardUtils, SettingsAdapter and AppTournamentFragment. I'll switch this helper to that path so the id comes from the same store everywhere. The -1 fallback to getCurrentTournamentId stays as it is. A test should check two things. First, an empty collection returns a zero-length array. Second, a stored -1 resolves to the server's current tournament, while a stored valid id resolves to that tournament.